Product pictures in the buy list (and in the other shop, cart, order and collection screens) are fetched over plain HTTP. The platform or server may refuse cleartext requests, so pictures can fail to appear. The icons and API calls should all load over HTTPS.

In BuyAdapter's bind step, the image URL is built by putting a hard-coded "http://" scheme and host in front of the relative path from shopInfo.getIcon(). That string goes to ImageUtil.loadImageNoTransformation, with R.drawable.bana as the placeholder. The same hard-coded "http://" scheme appears in MainShopAdapter, EditAdapter, FootShopAdapter, ManAdapter, CollAdapter, EditCollAdapter, BuyCarAdapter and OrderShopAdapter, and in the HttpUtils calls in PingListActivity and OrderDetailsActivity. All of them need to move to "https://" together, or the app ends up half switched. A shared base-URL constant would avoid this repetition. I'm keeping each edit to the scheme only so the change stays small and matches the current style. Consolidating can follow later.

The host, the path concatenation and the placeholder stay exactly as they are. Only the scheme changes. I still need to confirm that each host actually serves the same paths over HTTPS. A null icon still concatenates as before. A test should check that the URL handed to ImageUtil starts with the https scheme and ends with the icon path unchanged.